The third direct button on the game screen still reaches the activity through the scene's old field name and its own per-button mode getter. It should follow the reworked activity and report the same shared direct-button mode as the other two buttons, so click analytics stay consistent.

Today DirectButtonSpriteC passes scene.activity_ to the PopupSprite constructor. On ACTION_DOWN it reads getDirectButtonModeC(). Modes below -3 are swallowed, so -3 still logs and -4 does not. Otherwise it logs "direct_button_clicked" with "directButtonMode_=_" plus the mode, and it always returns true. The scenes now expose the activity as activity. DirectButtonSprite and DirectButtonSpriteB are being moved to that field and to the single getDirectButtonMode(), so C's per-button getter is probably gone or obsolete.

I'll keep the logic as it is and only retarget the three references: the constructor argument, the mode read and the logEvent call. A separate C getter is not worth keeping, because all three buttons log under the same event name. A test should check three things: mode -3 logs "directButtonMode_=_-3", mode -4 logs nothing, and every touch is still consumed. Other PopupSprite subclasses that use activity_ still need a look.